The nearby-wall search in ZoneVisuals reaches a fixed 8.399999999999999 blocks. That number is tied neither to NEAR_RADIUS nor to how far the forcefield glow actually reaches. If either one is retuned, walls that should flare are missed or extra zones get collected. The search should always cover exactly as far as the glow does.

Today, when the wand is not revealing zones and ZoneLockConfig.nearbyWalls is on, the code asks ClientZoneCache.INDEX.near for zones within the literal 8.399999999999999. It builds a Patch.near for each active one, using NEAR_RADIUS as the patch radius. A comment even warns that changing NEAR_RADIUS alone won't move the search reach. The odd literal looks like NEAR_RADIUS times some factor worked out by hand. I'll express it as NEAR_RADIUS times ZoneForcefield.NEAR_REACH, so the search follows both the radius and the glow's own reach factor. That fits the wider cleanup of replacing bare numbers with named constants.

I still need to confirm that NEAR_REACH exists in ZoneForcefield, or add it there. I also need to check that the product matches the old value closely enough that nothing changes visually. The stale comment goes.

A test should pin down that a zone just inside NEAR_RADIUS × NEAR_REACH is collected and one just outside is not. It should also check that the boundary moves when NEAR_RADIUS changes.